The BeneficiaryTypeViewModel constructor does not compile. Statements run before the superclass constructor call, and the options list is built through a helper whose name is unclear and does not resolve. The view model should build cleanly and keep behaving as it does today: individual type first, then corporation.

Right now the constructor runs two Intrinsics.checkNotNullParameter calls before super(application). Java requires the superclass constructor call to come first, so the class fails to compile. Moving super(application) to the top is the smallest fix. The null checks still run before any of this class's fields is set, though now after the superclass constructor, so the ordering that matters is preserved. I'd rather do that than drop the checks. The options assignment goes through CollectionsKt.f, whose purpose is unclear and which probably doesn't resolve against the collections API. The comment beside it describes a list of the two types rebuilt on each construction, so arrayListOf fits that intent.

Other places that reach for the same unclear helper probably need the same fix, and I'll check them. A test should construct the view model with a SavedStateHandle and confirm three things. First, options holds the individual type first and the corporation type second. Second, beneficiaryType starts as null when "beneficiary_type" is absent. Third, it picks up a stored value when one is present.